Several hand-maintained Java classes in the project still carry `kotlin.Metadata` annotations. This includes `PopupWindowFactory` and its nested `Companion`, `PopHelper`, `TransferPriceChoiceActivity` and `BugTagsHelper`. Each annotation holds long, unreadable encoded strings and describes the class as though it were Kotlin. They do nothing for readers, they get in the way of editing, and Kotlin tooling may trust them over the real Java declarations.

I want these Java sources to be plain Java with no Kotlin class metadata attached. Runtime behaviour and the public API must not change. The other Kotlin runtime helpers the classes really use should stay.

Right now `PopupWindowFactory` has a `@Metadata` annotation with `mv = {1, 1, 13}`, an encoded `d1` string and a `d2` array of names. Its nested `Companion` class carries a second, much longer one. Both are imported from `kotlin.Metadata`. The same pattern appears on `PopHelper`, `TransferPriceChoiceActivity` and `BugTagsHelper`, and probably on more classes in the project. None of these annotations is used by the Java code around it. The classes work through ordinary static fields, a private `Companion` constructor, `Intrinsics` checks and similar code.

The need is clarity and correctness, not a runtime bug. `kotlin.Metadata` is meant to be emitted by the Kotlin compiler for Kotlin classes. The Kotlin compiler probably reads this annotation from class files to reconstruct Kotlin declarations. A Java class that claims Kotlin metadata could then be seen by Kotlin callers, or by anything consuming the built library, in a shape that no longer matches its real members once someone edits the Java. The `d1` payloads are opaque encoded strings, so nobody can keep them in sync by hand. The `d2` arrays also contain build-variant labels such as `gm_utils_release` and `app_firstRelease`, and those have nothing to do with the source file.

I could try to keep the annotations and refresh them, but there is no sensible way to maintain an encoded blob in a Java source file. The honest fix is to delete each annotation and its `kotlin.Metadata` import. The classes then present themselves to every consumer as the plain Java they are. I'm deliberately leaving the other Kotlin runtime imports alone. `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` are used in the bodies, so removing them would break compilation. The job is limited to the metadata.

There are a few edge cases to watch. Nested classes such as `PopupWindowFactory.Companion` have their own annotation, so both the outer and inner declarations need clearing. In `BugTagsHelper` the annotation sits between a Javadoc comment and the class. Once it is gone, the Javadoc should still attach directly to the class. In `TransferPriceChoiceActivity` the `d2` array is split over many lines, so the whole block has to go cleanly without swallowing the field declarations after it. Any Kotlin code that calls `PopupWindowFactory.Companion`, `TransferPriceChoiceActivity.Companion` or `BugTagsHelper.INSTANCE` should still resolve, because the static fields stay. I still need to check whether any Kotlin caller relied on the metadata to see Kotlin-only members such as properties, default arguments or a companion object, because that would turn into a compile error.

The same clean-up applies across every Java class in the project that imports `kotlin.Metadata`. I'll search the whole source tree for that import rather than trusting a list. Nothing in the build configuration should need to change, since the Kotlin standard library is still needed for the remaining helpers.

For verification, every affected module should compile, including any Kotlin sources that reference these classes. A search for `kotlin.Metadata` across the Java sources should return nothing. Behaviour should be untouched: showing and hiding popups through `PopHelper`, updating progress through `PopupWindowFactory.Companion`, and the activity and Bugtags initialisation should all work as before. A quick smoke run of the flows that use these popups would confirm it.